The track info dialog that opens without loaded metadata shows the item's title and its file path. It should show the item's description instead, since a raw path means little to a listener. Several near-identical copies of this behaviour also point at different player classes and use differing field names. They should all behave the same against one player class.

Right now the runnable removes dialog 3 and clears the track info. It releases the info loader before setting any fields, blanks artist, album, genre and comment, and copies the item's title and path into the info fields. It then refreshes the track info, sets `infoReady` and opens dialog 2. The path comes straight from `item.path`, and the player is typed as `AudioplayerActivity`. The sibling copies use other player classes, other names for the ready flag, and one of them blanks a year field where the others blank genre.

I'll point this class at the common player type and copy `item.description` into a description field instead of the path. I'll route the reset, view update and apply steps through static helpers on that class, so the callback and every copied runnable call the same code. The order has to stay as it is. In this runnable the view update runs before the fields are filled, while the track-info callback runs it afterwards. The shown flag must still be set before `showDialog(2)`, so the dialog finds the fields already populated. The `TrackInfoReceiver` and the other copies need the same rename and field mapping at the same time, or they stop compiling.

A test should check that dialog 3 is removed and that dialog 2 then shows only the title and description, with artist, album, genre and comment empty. It should also cover an item that has an empty description.